The field that holds the injected MusicDownloader is called downloadServiceUtil in SettingsFragment and the other screens and services that use it. That name no longer matches the type and misleads readers. The field should be named after what it holds, musicDownloader, everywhere it appears.

Right now SettingsFragment keeps its MusicDownloader in a public field named downloadServiceUtil. It reads that field to get the download cache, taking the SimpleCache's monitor before it reads the size. The same name appears in DashboardActivity (an @Inject lateinit property), MusicDownloadService, DortaFenFragment, MyBooksDetailFragment, ActionClickListener and SettingsTest. The name points to some utility class, not the downloader type the field holds. I rename the field, not the class, because MusicDownloader already describes what it is.

The rename has to be consistent everywhere the field is used. That covers the injectors, which probably set the field by name, the same-named fields in the other fragments, and the listener that reads settingsFragment.downloadServiceUtil. It also covers the string literals passed to Intrinsics.throwUninitializedPropertyAccessException and the comments that mention the old name. The test that reads dashboard.downloadServiceUtil needs updating too, and the remaining callers need a check. Behaviour should not change: the existing settings test that clears downloads from the cache row should still pass with the renamed field.